Click-throttling and dp-conversion helpers are spread across several names and packages: `clickWithTrigger`, `clickWithDelay`, `clickDebounced`, `click` and `clickWithInterval`, from `ext`, `extensions` and `util`. Screens should all use one throttled-click helper and one dp-to-px helper so that behaviour is consistent and the code is easier to maintain.

In AccountBindDialog the submit and cancel buttons are wired with `clickWithTrigger`, and the 15-unit span size comes from `ColorUtil.toPx(resources, 15f)`. Elsewhere the same ideas appear as `clickWithDelay`, `clickDebounced` or `clickWithInterval`, with dp conversion through `ColorUtil.dpToPx`, `ResourceUtils.dpToPx` or a bare `dpToPx(resources, …)`. I am moving everything onto the single `extensions` package, with `throttleClick` (optionally taking an interval) and a `Resources.dpToPx` extension. This dialog passes no interval, so it relies on the default.

I need to check that `ColorUtil.toPx` really converted dp. If it did, `resources.dpToPx(15f)` gives the same pixel size. If it treated the value differently, the span text would change size. The `ColorUtil` import stays only if the file uses it elsewhere, so I still need to check that. A test should confirm that one submit tap invokes the callback with true exactly once, that a cancel tap passes false, and that the span size matches 15dp in pixels.